When I type a query into the contact search field and press the keyboard action, the list often shows stale results, such as the previous query's matches or the unfiltered list. After the keyboard search, the list and its empty-state indicator should reflect the query just entered.

In the non-empty branch of the editor-action handler, the code calls act.adapter.getFilter().filter(...) and then immediately reads act.adapter.filteredContacts to call setContacts, updateEmptyState and notifyDataSetChanged. The comment assumes filtering has already happened by then. An Android Filter runs its work off the main thread and publishes the results later, so these reads see whatever filteredContacts held before the filter finished. That explains the stale list.

Rather than trying to run the filter synchronously, I'll use the filter overload that takes a listener. The setContacts, updateEmptyState and notifyDataSetChanged calls move into that callback, and the branch returns true straight away so the shared tail doesn't run with old data. The empty-query branch stays synchronous. I still need to confirm that publishResults writes adapter.filteredContacts before the listener fires. A test should type a query, trigger the action, and check the list and empty state only after the filter completes.